The API service uses unclear or duplicate method names for the same backend calls, such as single-letter names and two different names for one redeem or balance request. Callers should use one clear name per server endpoint, so the code is readable and every screen calls the same request.

Today the ticket reply listener calls addSupportTicket. It passes SupportReplyFragment.supportId, the user id, SupportReplyFragment.orderId, the reply text and SupportReplyFragment.supportType, and enqueues AddSupportTicketCallback. SupportFragment reaches the same ticket-creation request through api.a(...) with 0 as the first argument. So one endpoint has two names, and one of them is unreadable. I'm standardising on a single name per endpoint, addSupport in this case. The arguments, their order and the callback stay exactly as they are. Only the method name changes, and the statics still have to be set before this screen is used.

Renaming in the interface means every caller must move together. That includes the support, review, registration, redeem and profile screens. Most of those screens also replace .a(...) with Retrofit's enqueue, and the support screen also replaces b_2 with Call. I could keep the old names as aliases, but that keeps the duplication I'm trying to remove. Other callers in files I haven't checked still need a look. A test should confirm that a reply submission still sends the same five values, in the same order, to the same endpoint. It should also confirm that the build has no remaining references to the old names.